The client list fragment no longer builds against the current shared UI library. The state view and the pull-to-refresh list it uses now expose different method names for showing and hiding the empty, failure and error states, for finishing a page load, and for checking list state. Other screens are being brought onto the same calls. Please update this fragment so it compiles again and keeps its behaviour: loading, empty and error states, paging for member shops, and the guard that stops a new request while one is running.

The fragment drives a VVICStateView and a pull-to-refresh list through calls that the library no longer offers. When a reset load starts, the loading callback shows the loading state and clears the error, no-permission and empty states. On success, a non-empty list hides the empty state and ends paging with finishLoadMore. How that call ends depends on page against result.totalPageCount and on checkMemberShop(). An empty reset list shows the empty view. There, an EmptyViewListener hides ll_add_vip_point. On a failed reset load, error code -50005 gets one state and any other code gets a generic error state. A later guard calls isRefreshing() before it lets a new request start.

None of these names resolve now, so the fix is a straight move to the new calls. hideError becomes hideLoadFailureView, hideNoPermission becomes hideNetworkError, and hideEmpty/showEmpty become hideEmptyView/showEmptyView. The generic failure goes through showLoadFailureDefault, and -50005 goes through showNetworkError. I keep the two branches apart rather than folding them into one failure call, so the special code still gets its own view. I will check whether the network-error view's wording suits that case. The empty listener here already overrides onEmptyViewShown, the name the other screens are switching to, so its body stays as it is. I could wrap the old names in a local helper or subclass, but that would hide the library's real API. The other screens call the new names directly, so this one should as well.

For the list, finishLoadMore(hasMore, success) becomes finishLoad with the same two booleans in the same three places. A member shop below totalPageCount still advances page and reports more. A non-member shop reports none and not successful. The last page reports none but successful. The guard moves from isRefreshing to isLoadingMore. That call asks about load-more in progress, not pull-down, so I am changing what the guard checks, not just its name. I need to confirm that the in-flight request it is meant to block is the one isLoadingMore reports.

Other users of these calls still need a look across the project. A test should pin down several things. A reset load with results hides the empty view. An empty reset shows the empty view with ll_add_vip_point gone. Code -50005 and other codes reach different state views. Paging stops after totalPageCount for member shops and after the first page for non-members.